A marker or booking can arrive with no "unexpected" information, yet the presentation mapping for it only accepts and returns non-null values. Absent unexpected data should map cleanly to an absent model, so screens showing markers and driving state keep working when that data is missing.

MarkerMapper takes a Mapper<Unexpected, UnexpectedModel> and passes input.unexpected straight to it. That type forces a value to exist even though the domain probably allows it to be missing. The canceled mapping already handles this by typing its mapper as Mapper<Canceled?, CanceledModel?>. I'll follow that same nullable-in, nullable-out shape for unexpected rather than guarding at each call site. The constructor parameter becomes Mapper<Unexpected?, UnexpectedModel?> in both MarkerMapper and DrivingMapper. The Koin factory declarations must change to match the generic types so the get lookup still resolves, keyed as before by MappingKey(Unexpected::class, UnexpectedModel::class). The Canceled factory needs the same fix.

UnexpectedMapper itself has to accept and return nullable values. MarkerModel's field now takes a nullable UnexpectedModel, and I'm renaming it to unexpectedModel, so every reader of that field needs a look. Tests should pin down two cases: a null unexpected yields a null model, and a present one still maps its fields as before.